Each network payload type hardcodes the "scriptedvision" namespace string in its channel identifier. If the mod ID ever changes, or someone makes a typo, the packet channels drift away from the mod's own ID. The payload identifiers should follow the mod's single declared ID.

Today CameraPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("scriptedvision", "camera"). FlashPayload, FadePayload, PromptPayload and TrackPayload do the same with their own paths. That puts the namespace literal in five places, apart from wherever the mod declares its ID. ScriptedVision already exposes a MODID constant. The simplest fix is to reference ScriptedVision.MODID in each TYPE and import the main class. The path segments "camera", "flash", "fade", "prompt" and "track" stay as they are.

I won't add a shared helper that builds the ResourceLocation. A one-line constant reference is enough and keeps each record self-contained. If MODID equals "scriptedvision", which is probably the case but I should confirm, the resulting identifiers are unchanged. Client and server then still agree, and payload registration needs no change. A quick test should assert that each TYPE's id namespace equals ScriptedVision.MODID and that the paths are unchanged.